The bottom bar of the banner content does not stay pinned to the bottom of the screen. It ends up in the root box's default top-start position, where it overlaps the scrolling content instead of resting at the bottom above the system insets. It should sit at the bottom centre, with its top padding and bottom-inset handling unchanged.

Right now the bottom bar's modifier starts from emptyModifier and adds, in order: fillWidth at 1.0F, then withBottomInsets, then Paddings.sides with mask 13, which leaves only the top padding of 20. Nothing in that chain tells the enclosing root box where to place the bar. The bar is a child of the root box, because it comes after the content column and the scrolling column are closed. So it probably falls back to the box's default placement at the top. The bar's own boxPolicy uses topStart, but that only lays out the bar's own children.

The fix is to start the chain from rootScope.align(emptyModifier, AlignmentHelper.BOTTOM_CENTER), so the parent box places the bar at the bottom, and keep fillWidth, insets and padding as they are. I want to use the box-scope alignment rather than change bottomPolicy, because only the parent can place the child. I still need to check that rootScope really is the scope of the box that holds the bar. I should also check that the scrolling column leaves room at the bottom so the bar does not cover the last items. A test should confirm that the bar's bottom edge meets the root's bottom minus the insets, and that it spans the full width.